The home page crashes in two ways. If a network reply arrives after the fragment's view has been torn down, the handler touches view fields that are already null. Tapping any of the home-page image slots also crashes when any advert's URL lacks "//", ":" or "?", even if that advert belongs to a different slot. Separately, the pull-to-refresh spinner only stops when a reply succeeds, so after a failure it keeps spinning. I want late replies ignored, malformed adverts skipped without breaking valid ones, and the spinner stopped on every reply.

Three separate defects share this fragment. In `onDestroyView` the code calls `ButterKnife.reset(this)`, which nulls every bound view, and unregisters from EventBus. The inner `Handler` keeps a reference to the fragment and runs its replies on the main thread, so a reply that lands after the reset reaches `handleMessage` and dereferences fields like `homePageRefresh` or the carousel, which are now null. The simplest boundary is the top of `handleMessage`. If `getView()` or `getActivity()` is null, the reply has nothing to update, so I return early. I could move to a static handler with a weak reference, or clear pending messages in `onDestroyView`. But that is a larger restructuring, and clearing the queue would not stop a reply that the network client posts afterwards. The guard covers every `msg.what` case at once.

The click handler has the second defect. Each image slot (types 6, 5, 2, 3 and 4, wired to views such as `fragment_home_page_SDV`, `home_page_news_SDV`, `home_page_recommend_LL` and `home_page_errands_LL`) loops over every advert. It splits the URL on "//" and then takes two substrings up to ":" and "?", and it does all of this before checking whether the advert's type matches the slot. Those substring results are discarded. Their only effect is to throw when a delimiter is missing: `indexOf` returns -1 and `substring(0, -1)` throws, and a URL with no "//" has no `homeUrl[1]`. So one bad advert anywhere in `homePageAdverList` makes every slot unclickable.

I'll add one private predicate that performs the same split and checks that there is a second part, that part zero contains ":" and that part one contains "?". Each loop skips the advert when the predicate fails. Skipping rather than catching keeps the behaviour for well-formed adverts exactly as it is. The later parsing still runs, and a matching advert in the list is still found even if an unrelated one is broken. I'd rather not wrap each case in try/catch, because that would abandon the whole loop on the first bad entry. I'm also leaving the discarded substring calls alone. Once an advert passes the guard they are harmless, and removing them is a separate cleanup. One caveat is that a null URL would still throw inside the predicate. Whether the server can send one still needs a look.

The third defect concerns the refresh spinner. In the carousel case (5), and in the case that refills `indexSellList` and notifies `adapter2`, `homePageRefresh.onRefreshComplete()` sits inside the success branch. A failed reply therefore leaves the spinner running. I'll move the call after that branch in both cases so every reply ends the refresh. The early-return guard in `handleMessage` keeps this from touching a null view. Other cases such as 119 still need checking for the same pattern.

The comment in `onDestroyView` needs updating so it describes the handler ignoring late replies. The comment in the first slot loop should say that adverts are skipped before the split, rather than warning that the split throws.

Tests should check several things. An advert list that mixes one URL without "//" (or without ":" or "?") of another type with a valid advert of the tapped slot's type should still open the valid one without throwing. Posting a message to the handler after `onDestroyView` should do nothing and not crash. A failed reply for case 5 and for the sell-list case should still stop the refresh spinner.